ResourceCache builds its playback stream on in-house helpers (Subject2, Combiner, and an operator called `m`) rather than the standard RxJava and RxKotlin types that the rest of its code already uses. The cache should run on stock library types with unchanged behaviour. The resource must still be closed when playback completes, fails, or is disposed, and trimming on memory levels must keep working.

Right now the memoryLevels and resumeSignal streams are Subject2 instances. trimOnMemoryLevels joins memory levels with the configured trimMemoryLevels through Combiner.combineLatest. playbackStream merges startWhenReady with the trim stream, calls closeResource through `.m { }`, and closes again in doOnDispose. It is unclear what `m` is meant to do. Given its place before doOnDispose and the comment about clearing the field for the next open, it most likely runs cleanup when the stream ends. I'm swapping in PublishSubject, which fits these subjects: they only relay events from onNext calls such as resume(), and nothing needs replaying. Observables.combineLatest from rxkotlin takes over the combining, and doOnTerminate makes the cleanup explicit for both completion and error.

Edge cases: a late subscriber to a PublishSubject misses earlier emissions. Code that relied on replay semantics in Subject2 needs a check. closeResource can now run on terminate and also on dispose, so it should tolerate being called twice, which clearing the field probably covers. I also need to confirm the rxkotlin dependency is on the classpath and that the other users of Combiner and Subject2 get migrated. Tests should cover three things. A listed memory level must close the resource. An error or completion must close it. Disposing must close it too.